The GIF attachment screen refers to library types through short, unclear names: the paged list of Giphy results is typed as `androidx.i.h`, and the bus handler for new GIF queries is annotated with `@com.squareup.a.h`. These names don't correspond to the public Paging and Otto APIs the rest of the app is moving to, which makes the code hard to read and maintain. Both should use the libraries' real, documented names, with behaviour left unchanged.

In this fragment there are two anonymous observers, the initial Giphy one and the one created after a query. Each casts the incoming LiveData value to `androidx.i.h` and passes it to `handleList`, which builds a "Giphy list: " message. The `onNewGifQuery(TaggedValue)` subscriber is marked with `@com.squareup.a.h`. The cast target is really the Paging library's `PagedList`, and the annotation is Otto's `@Subscribe`. Other classes are already switching to `com.squareup.otto.Subscribe` and to named Glide and FragmentManager calls, so this file should follow the same pattern. I'll import `androidx.paging.PagedList` and use it in both observers' casts and `handleList` signatures. I'll write the annotation out fully as `com.squareup.otto.Subscribe` so I don't have to add an import.

The edge case that matters is the subscriber annotation. Otto finds handlers only through its annotation. If the annotation doesn't match what the Bus scans for, `onNewGifQuery` silently stops receiving events. So I still need to check that the Bus instance this fragment registers with is `com.squareup.otto.Bus`, and that no leftover alias remains. A test should post a non-blank `TaggedValue` and confirm the handler runs and a new list is observed. It should also post null or whitespace-only values and confirm they are ignored, as the handler's comment describes.